The thread encoder, and the other report encoders beside it, cast their target to a local context type. That type is not the encoder context the Firebase encoders library actually passes in. Threads and other report parts should serialize through the library's real context, so encoding works against the standard encoders API.

Today ThreadInfoAdapter.write casts the value to ThreadInfo and then ThreadInfoImpl. It casts the target to EncoderContext and puts the name under NAME_DESCRIPTOR. Importance goes through putInt so it is written as a number, and frames come after. The trouble is the target cast. The object handed in is probably the Firebase encoders' ObjectEncoderContext, not our EncoderContext, so the cast either fails with ClassCastException or ties us to a parallel type we don't want. I'll cast to com.google.firebase.encoders.ObjectEncoderContext and import it. I'm not wrapping or adapting it, because the put calls already match that interface.

The same swap is needed in LibraryInfoSerializer, DeviceInfoWriter, InstallationInfoEncoder and every branch of MapEntryEncoder, and probably in other encoders that still need a look. Field order and the value casts stay as they are. A test should pass an ObjectEncoderContext. It should check that the thread's name, its numeric importance and its frames come out in the same order as before, and that a wrong target type still throws ClassCastException.